The order-signature switch on the send settings screen flips right away and saves locally even when the server save fails, and nobody is told. The switch and stored setting should change only after the server accepts the value, and a failure should show its message.

Right now saveOrderSignature in SendSettingModel takes only the boolean and hands the request an ExecuteObserver whose onSuccess and onFail are both empty. The result is thrown away. Meanwhile onSwitchChanged in the presenter sets the view and the new KvSettings key before the request even starts, so a rejected save (the ExecuteException with -10001 and response.msg) leaves the UI and local state out of step with the server. The fix is to let the caller pass its own ExecuteObserver<Boolean> into saveOrderSignature instead of swallowing the outcome inside the model. This keeps the model free of view logic.

In the presenter, onSuccess updates the switch and the new key, and onFail shows msg through showToastMessage. The first-load path that reads the temporary key should go through onSwitchChanged(true), not call the model directly, so it gets the same handling. That path still clears the temporary key right away, whatever the save result. Any other callers of saveOrderSignature probably need updating for the new signature. A test should check that a failed save leaves the switch and key unchanged and shows the message, and that a successful save updates both.